The view-binding classes for the registration and password screens call ButterKnife's `Utils` helpers through single-letter names (`c`, `a`, `b`). These names say nothing about whether a call finds a view or casts it, so the binders are hard to read and check. RegisterPageFragment's binder should use the library's real, descriptive helper names, and behave the same as before.

Today `RegisterPageFragment_ViewBinding` binds four fields. `viewPager` comes from `Utils.c(source, id, description, CustomViewPager.class)`. `buttonBarContainer`, `nextButton` and `notNowButton` come from `Utils.a(Utils.findRequiredView(...), id, description, type)`. Oddly, this file already uses `findRequiredView` for the inner lookup but a bare letter for the outer call. The argument shapes match ButterKnife's public API. A call taking source, id, description and class is `findRequiredViewAsType`. A call taking an already-found view plus id, description and class is `castView`. That is the same mapping the sibling binders (card page, vehicle page, forgot and reset password) are being moved to.

I'm only renaming the calls. The ids, the description strings and the target classes stay exactly as they are, so missing-view and wrong-type failures keep their messages. I won't merge the found-then-cast pairs into `findRequiredViewAsType`, because I want the binder to keep its present shape. Some siblings also gain an empty `unbind()` or switch their debouncing listener to `doClick(View)`. This file already has an `@Override` after the constructor, which probably needs a look to confirm it matches. A test should inflate the layout, check that all four fields are non-null and of the right type, and check that a missing `step_container` still fails with the "field 'viewPager'" description.